Three display problems in the "my space" feed list. First, when an item doesn't take the branch that fills the nested list, the lower section and the "look" label keep whatever state the recycled row last had, so stale content shows on the wrong card. Second, a video whose size string is present but not numeric crashes the list instead of falling back to the default 180dp square frame. Third, images narrower than half the screen come out far too small instead of being scaled up proportionally like larger ones.

The adapter binds each InfoBean into a recycled view holder. In the block that sets up nestFullListView there is no else: when its condition fails, nothing touches R.id.rl_low or R.id.tv_look. That branch probably makes them visible, so a recycled row can show a lower panel and "look" label that belong to another item. The fix is to hide both explicitly when the branch isn't taken. I should check whether the if path sets them visible itself; if it only relies on the layout default, recycling would still break in the other direction.

For videos, the code checks that videoSize contains TAG, splits on the comma, trims the braces and calls Integer.parseInt directly. The comment already admits there is no parse fallback. Anything like a float, an empty part or stray text throws NumberFormatException during binding and takes the list down. The else path already defines the sensible default, a 180dp square from DisplayUtils.dip2px(180), so I'll catch NumberFormatException around the two parses and use that same default, then update the comment to say that unparsable sizes also start as the square. Validating with a regex first would duplicate what parseInt already checks.

In the image sizing, the wide case, when pWidth is above screenWidth / 2, computes height as pHeight divided by (pWidth / (screenWidth / 2)), which is a proper proportional scale to half the screen. The smaller-image branch instead multiplies pHeight by that ratio. When the ratio is under one, that shrinks the image a second time rather than enlarging it. The tall case has the same mistake for width. The same division formula is correct in both directions, so both branches collapse to it. The square case stays as it is.

Tests should cover: a row that fails the nested-list condition, bound after one that passed, ends up with rl_low and tv_look hidden; a videoSize such as "{abc,1280}" produces a 180dp square without throwing; a wide image at a quarter of half-screen width gets a height scaled up by the same factor; and a tall image gets the mirrored width.